The CSV task import screen has several rough edges. Choosing the same workflow again wipes the delivery and pickup templates already picked. Rejecting a non-CSV file keeps the old file on screen, but the rejected file is the one that gets uploaded. The upload button can be pressed again during the short delay before the screen closes after a successful import. A failed sample download leaves the progress dialog spinning or crashes. The screen should keep valid choices, upload only the file it displays, and show a clear error when the download fails.

In the workflow picker callback, deliveryContentField and pickupContentField are cleared on every selection. The comment says the point is to drop templates from a previous workflow. Re-selecting the current workflow is not a change, so the templates should survive. The list index is what becomes layoutType, so I compare itemIndex with layoutType before it is reassigned and clear only when they differ. That keeps the clearing rule in one place and matches what the comment says it is for.

The file picker launch has a first branch and then a bare else that builds an ACTION_GET_CONTENT intent with the two CSV MIME types. I am narrowing that else to Build.VERSION.SDK_INT >= 33, so the generic picker opens only on those versions. The condition on the first branch decides what older devices fall into now. With the bare else they probably reached the picker even when the first branch's requirement was not met, such as a missing permission. I still need to read that first condition, and what runs after this if/else, to be sure older devices that skip the picker are handled properly and not left with a silent no-op.

After a successful upload, success() resets buttonClciked at once, but the screen only closes inside a 2500 ms delayed runnable. During that window the guard is open and a second tap could send the same CSV again. I am moving the reset into the runnable, next to setResult and Transition.exit. It could be dropped entirely, but resetting just before exit keeps the flag's state consistent and costs nothing.

The sample download has two failure paths that are not handled. When the response is not successful, nothing happens: the progress dialog is never dismissed and the user gets no message. I am adding an else that dismisses the dialog and shows "Something went wrong. Please try again later". The existing snackBar call takes three arguments; the new calls pass two, so I need to confirm Utils has that overload. Separately, FileDownloadAsyncTask.onPostExecute calls file.getAbsolutePath() straight away, so a null file crashes. A null check that shows the same message and returns fixes that, and the OptionsDialog only appears for a real file.

In onActivityResult for request code 546, the result of DocumentUtils.getFilePath is written directly into the field path before the MIME check. The comment says a rejected file leaves the previous UI as it was. The UI does stay, but path already points at the rejected file, so the next upload sends that file instead of the one on screen. I am reading the result into a local pickedPath, running the null and MIME checks on it, and assigning path only once the file is accepted.

Tests should pin down these behaviours. Re-selecting the current workflow keeps both content fields, and choosing a different one clears them. Picking a non-CSV file after a valid one leaves path unchanged. A second tap on upload during the post-success delay does not start another request. A non-successful download response dismisses the progress dialog and shows the error. A null file in onPostExecute shows the error without crashing. On a device below 33, I should check what the picker launch does under each state of the first branch's condition.